Callers have no single way to obtain the i18n manager service. A registered implementation should take precedence. When none is registered, there should be one shared instance, created only when first needed and never duplicated under concurrent access, so every caller sees the same locale state.

Right now I18nManagerServiceImpl only implements I18nManagerService, for example resolving the current locale from a Context's configuration. Nothing provides a canonical instance, so callers either construct their own or depend on something outside this class. The same gap exists across the login, panel, main, pre-login and journey services, which are getting the same accessor shape. I'll follow that pattern here. First ask ServiceRegistry.getService for I18nManagerService, passing the caller's allowCache flag through instead of hard-coding false as the other accessors do. Only if that returns null, fall back to a shared field on ServiceRegistry.

The fallback uses double-checked locking on I18nManagerService.class, so concurrent first calls create one instance. That depends on ServiceRegistry.i18nManagerService being volatile, and the field probably still needs adding to ServiceRegistry along with the other service fields. Tests should pin down three things. A registered service is returned unchanged. Repeated calls with nothing registered return the same instance. allowCache reaches getService as given.